Rows, menus and push notifications trigger app functions by broadcasting a target such as a prirero://alert link, and the main activity is expected to run that function on whichever screen is showing. Nothing currently checks this end to end. A regression in how the activity receives the broadcast, parses the target's embedded JSON, or picks the screen to show it on would go unnoticed. I want the activity's tests to confirm that a broadcast alert function actually appears, with its title, on the screen shown at launch.

The activity test today only checks that the launcher intent opens PrireRoActivity with PrireRoNavHostFragment hosting SplashFragment at dest_splash. Nothing covers the path where a function target arrives as a local broadcast with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and a "target" extra. The activity probably registers a receiver for that action and dispatches the target to the current screen. I have not confirmed that, and it needs a look before I rely on it.

I will drive the test through LocalBroadcastManager instead of calling a dispatch method directly. Rows, menus and pushes all reach the activity through that broadcast, so this exercises the real entry point. Local broadcasts are delivered through the main looper, so after sending I idle it with shadowOf(Looper.getMainLooper()) before asserting. For the target I use an alert, prirero://alert with a JSON query carrying a title and message. That is the cheapest function to observe. It also checks that JSON placed after the "?" survives parsing.

To find the screen shown, I take the activity's primaryNavigationFragment, then its child manager's primaryNavigationFragment. On a fresh launch that is the splash screen. The alert should be an AlertDialogFragment tagged "alert_dialog" in that screen's childFragmentManager. I then assert that the dialog's androidx.appcompat alertTitle reads "Doors open", which pins both placement and content. Like the new screen tests, I call AppBehindProtection.startLocator() before starting the activity. The test file also needs imports for AlertDialogFragment, LocalBroadcastManager, Shadows.shadowOf, Looper and assertEquals.